The floating damage/heal text still calls ResourceUtil's old drawFrame helper for the plus/minus sign sprite. The rest of the code draws image regions through a single, clearly named helper. The floating text should use that same helper so the sprite-drawing calls stay consistent across the codebase.

FloatingText's paint path draws a sign glyph and then a number. There are two branches. The multi-value branch takes column 11 of the number strip for each visible entry. The single-value branch takes column 10 at an offset that rises with elapsed time. Both take a 10×14 cell from numberImage using ResourceUtil.drawFrame with transform 0 and anchor 24, and then call drawNumber. Other callers such as Hud and FishingGame now go through ResourceUtil.drawImageRegion for the same kind of region blit, with the same argument order (image, source x/y, width/height, transform, dest x/y, anchor). So the cleanest fix is a straight rename at both call sites here, keeping every argument as it is.

I won't add a local wrapper or keep drawFrame as an alias. That would leave two names for one operation. Nothing else in this file changes. The drawNumber calls, the culling condition and the coordinates stay as they are. A check should confirm that the glyph still renders at the same position and from the same source cell for both branches. It should also confirm that no leftover drawFrame references remain elsewhere that would fail to compile.